The task model is exposed under the name Task2 throughout the timeline view model, the sync code, the grouping and overlap builders, the comparators and the diff helpers. The numeric suffix suggests that a second or temporary variant exists, and it makes signatures like handleReminderUpdate or loadEventForTask harder to read and search. There is only one task type, so it should be called Task everywhere it is referenced: in parameters, return types, casts, collection element types, fields and doc comments. Behaviour must stay exactly as it is. This is a naming cleanup only.

Right now every place that handles a task names the type Task2. In TaskTimelineViewModel, applyTaskUpdate and the delete path cast the result of loadEventForTask to Task2?. handleReminderUpdate takes a Task2 and declares base and updated as Task2. saveEvent, formatEventRange, postTaskNotification, postEventNotification and updateEventTime all take Task2 parameters. The same name appears in ReminderGroupCollector's source map, TaskOverlapBuilder's lists and its LinkedHashMap, and EntrySyncProcessor's methods. It also appears in the EventDiffer static methods, the KeyComparator orderIndex cases, and several continuation classes that hold a task field. The Item interface's doc comment calls it "a task of the sync (Task2)", as if it were something separate from the plain task.

The need is readability, not a bug. The suffix suggests a versioned or parallel type, but every use I can find treats it as the one task model. Renaming the type itself is probably a separate step, or it has already happened elsewhere. Here I need every reference to agree on Task so the project compiles against a single name.

I could add a typealias Task2 = Task and leave call sites alone. That would only postpone the cleanup and keep both names in circulation, and Java callers like EventDiffer, KeyComparator and the continuation classes can't use a Kotlin typealias anyway. So I'll change the references directly, including the casts in KeyComparator cases 21 and 22 and the field declarations in SuspendingContinuation, MergeTaskContinuation and EventBuilderContinuation. In EventBuilderContinuation the field is oddly called viewModel even though it holds a task. I'll leave the field names as they are, since renaming fields is outside this task.

Edge cases are all about not changing behaviour. The cast `as Task?` in applyTaskUpdate and the delete path must stay nullable, so a null from loadEventForTask still skips the update. Equality and hashing matter for TaskOverlapBuilder's LinkedHashMap keyed by task, because a different class would change membership. With the type itself unchanged, though, that is just a rename. KeyComparator still treats a missing orderIndex as 0. I need to check for any other class already named Task in the same packages, or imported from a library, because that would clash or silently resolve to the wrong type. That needs a project-wide look before I commit to the name.

Beyond the files I'm touching, anything else that imports or refers to Task2 has to follow. That includes other call sites, DI bindings, serializers, and possibly reflection-based or persisted class names. Persisted names are the risky part: if any storage or JSON layer records the class name, the rename could break reading old data, so that still needs a look. The Item doc comment should simply describe the record as a task.

Tests should pin down that nothing moved. handleReminderUpdate on a recurring task with a scope other than OnlyThis should keep originalDate, and otherwise use targetDate. loadEventForTask should still return null for non-editable tasks and for remote non-task items. TaskOverlapBuilder should produce the same groups in the source key order. KeyComparator should order null and 0 orderIndex values as equal. Existing tests that construct Task2 need their references updated, and a full compile is the main check that no stray reference remains.